The mobile Epoxy controller is hard to read and maintain. Its overflow guard calls an unclear helper, c4.f_2.p(), and every field write is wrapped in boilerplate. I want the same feed, a heading followed by one image model per item, written in plain, recognisable code.

Right now buildModels creates a heading model with id "MobileHeading" and sets its heading to "Newest". It then loops over the images and builds a MobileImageModel for each one, keyed by image URL and given the image data and the shared callback. Before every field assignment it calls onMutation(). The index-overflow branch calls c4.f_2.p() and then throws null. That name says nothing about what it does. Since it guards a negative index, it is clearly meant to report an index overflow. I'll call the Kotlin stdlib's CollectionsKt.throwIndexOverflow() instead, which states that intent directly.

The onMutation() calls are redundant. As I understand it, they only matter when a model has already been added, and here every write happens on a freshly created model before add(). So dropping them should not change what gets built, but that is worth confirming. The comment above the heading still says each field write follows onMutation. It should probably be revisited, because it will no longer describe the code. The picture and search controllers have the same pattern and need the same cleanup. A test should check that a null list yields only the heading, and that a list yields the heading followed by one image model per item, with the expected ids, data and callback.